When the collection list request fails, the error body is parsed into a raw BaseData, so the nested list and book-collect data are not typed properly. Any code reading the collected books from an error response can then misbehave. The error body should parse into the full typed structure, the same as a successful one.

In fetchCollectList, when the response carries an error body, I read it as a string and hand it to Gson with BaseData::class.java, then cast the result to BaseData<ListData<BookCollect>>. That cast is unchecked. Gson only sees the raw class, so it has no idea what the generic parameter is. The nested data probably comes out as LinkedTreeMap or plain maps instead of ListData and BookCollect. Nothing fails at the cast itself. A ClassCastException shows up later, wherever the items are used as BookCollect, and the surrounding catch cannot reach that point.

The fix is to give Gson the complete parameterized type by capturing it in an anonymous TypeToken subclass, and to call the typed fromJson overload. That removes the unchecked cast. I keep the empty-body check and the existing try/catch as they are. I also need to add the TypeToken import. A test should feed an error body that holds a list and check that its elements really are BookCollect instances.